The scan-to-pay screen crashes or stays silent on some failure replies. When a NOT_ZERO reply for the order-status check, WeChat, balance or Alipay payment has no usable body, or has no "status" field, the screen throws instead of telling the user anything. For cash payment, a reply that carries an "errcode" other than 2 is dropped without any message, even when the server sends an "errmsg". The screen should never crash on these replies. Any reply it can't handle should reach the existing error feedback, so the cashier always knows the payment did not go through.

Each NOT_ZERO handler except the cash-payment one parses message.obj with JSONObject.parseObject and then switches straight on result.getString("status"). There are five of them: two that report unpaid orders, and the WeChat, balance and Alipay payment handlers. That breaks in two ways. If the body is empty or not an object, parseObject probably returns null, and the getString call throws. If the object simply lacks "status", getString returns null, and a Java switch on a null String throws a NullPointerException. Either way the handler dies before reaching the existing fallback branch, so the user sees a crash, not a toast.

I want the switch itself to take a value that can't be null, without restructuring each handler. Wrapping the selector as `result == null ? "" : String.valueOf(result.getString("status"))` does that. A null result becomes the empty string, and a missing status becomes the literal "null". Neither should match the known cases like "0", so both should land in the default branch, which the comment says shows the server's "errmsg" when there is one. That default body still needs a look, since it may read from `result` and would then need its own null check. Adding a separate null check before each switch would also work, but it duplicates the fallback handling five times. Funnelling into the existing default keeps one error path per handler. The expression is identical in all five places, so the edit stays mechanical.

The cash-payment handler has a different, quieter bug. Once it sees an "errcode" key, it enters a branch that only navigates when the code is 2. Any other errcode does nothing. Because that branch already matched, the following "errmsg" and generic-failure branches are skipped too. I fold the `== 2` test into the outer condition. Code 2 still calls navigateAfterPayment(), and every other errcode now falls through to the errmsg toast or the final else. I keep the containsKey guard ahead of getIntValue, so a missing errcode isn't read as 0 and stays distinct.

Edge cases worth checking: a status that the server sends as a number should still come back as a string like "0" and match. A literal JSON null status becomes "null" and goes to the default. A body that parses to an empty object goes to the default for the switch handlers and to the final else for cash.

Tests should drive each handler with a NOT_ZERO message whose obj is null, an empty string, "{}", and an object without "status", and assert there is no exception and the fallback feedback appears. For cash, they should check that errcode 2 still navigates, and that errcode 1 with an errmsg shows that errmsg instead of doing nothing.